In the re-ask patient list, where patients are grouped by disease, tapping the tick on a group header does not pick that group. A doctor should be able to select every patient in a disease group with one tap on its tick. The tick should then show as selected, and the group should stay collapsed. Tapping the rest of the header should still open the group as it does now.

Today MyExpandableListAdapter's group view only sets the img_selected drawable on the tick. If getSelectedStatus() equals "1" it shows set_inquiry_icon_selected, otherwise set_inquiry_icon_default. The tick has no click handling of its own, so tapping it does not select the group. The logic that picks a group probably sits behind the list's group click handling. I don't want a second copy of it in the adapter that changes the bean and refreshes the list. Instead, the tick's listener will call performItemClick on the parent ExpandableListView and pass the tick itself as the view. That handling can then tell a tick tap apart from a header tap by which view it gets, and pick the group instead of expanding it. I still need to confirm it checks the view that way.

I compute the flat position with getFlatListPosition(getPackedPositionForGroup(groupPosition)) when the tap happens, because expanded groups above shift the flat positions. I pass groupPosition as the id. I also default selectedStatus to "0" so a missing field is never null when the status is read or toggled. PatientsTest should click img_selected and check that the tick's drawable came from set_inquiry_icon_selected, using the Robolectric shadow. It should also check that group 0 is not expanded, then that a normal row click still expands the group and shows its patients.